The `shape` field and the matching constructor parameter of `SheetContent` use an opaque type named `v37`. Its name says nothing about what it holds. The type should carry a readable name that shows it is a Compose density-independent size. That way the sheet's configuration can be read and maintained without tracing the type back to its definition.

`SheetContent` stores its sheet parameters as final fields. The `shape` field and the constructor parameter named `dp` are typed as `v37`, and the constructor parameter name already hints that the value is a dp. Elsewhere the same type is unwrapped through its float field `a`. For example, `WaybillActionSwitch` wraps `((v37) input).a` in a `FloatVector`, and `StepLambda` compares it via the static `v37.a(..., 0.0f)`. That usage fits a Compose Dp wrapper. So I am renaming the type project-wide to `ComposeDp`, not adding an alias or a second wrapper, which would leave two names for one concept.

This sits alongside similar renames in the same sweep: `pc4` to `ComposableLambdaImpl`, `nlc` to `ComposeRowScope`, `s57` to `ComposeDrawScope`, `r74` to `Color`. Here only the field type and the parameter type change. The assignments and behaviour stay as they are. Every other reference to `v37`, including casts, static calls and method signatures, has to move together, or compilation breaks. The check that matters is that the project compiles with no `v37` references left. Existing sheet tests should pass unchanged.